While the home page header collapses, the header behavior reports an effectively unlimited amount of pre-scroll as used. That inflated value can break the parent's scroll bookkeeping, so downstream scrolling and offsets go wrong. The header should report only the vertical distance it actually takes. Separately, the closing/fling path should not proceed when the child view is gone.

In the pre-scroll handler, once the header translates itself and updates the mask via setMaskViewByTransY, it sets consumed[1] to Integer.MAX_VALUE, with a comment saying it claims the whole vertical scroll. The intent is that the scrolling target gets nothing, but the parent probably subtracts consumed from dy or sums it across behaviors, and a value that large can overflow or hand the target a bogus remainder. Reporting exactly dy still leaves the target nothing while keeping the numbers sane. The sign should follow dy, so upward and downward drags both come out as zero leftover. A test should check that after a pre-scroll of some dy, consumed[1] equals that dy in both directions.

In the close path further down, the !isClosed() branch drops mFlingRunnable and probably goes on to use child. The child can be null, and the only guard sits inside, around removeCallbacks. I'll require a non-null child in the outer condition so a null child skips the whole branch. The inner null check becomes redundant, but it does no harm.